The settings tests that exercise QA-only behaviour do not reach it the way a QA user does. The QA settings page is swapped into the fragment manager by hand, and the "Change theme" row is clicked through the preference object. Because of that, the tests never check that the list actually offers these rows when the stored server is a QA server. The tests should put the app on a QA server and then open these screens by tapping the visible rows, so the gating itself is covered.

Today s3_qaSwitchesTakeEffect checks that "QA settings" is not shown. It then pulls the single SettingsFragment out of the home activity, replaces it with a QaSettingsFragment through a fragment transaction, and idles. s6_themePickerResetsTheTheme looks up the "change_theme" Preference and calls performClick on it. Both paths skip the condition the list uses to offer these rows, which is being on a QA server. If that gating broke, or a row stopped opening its target, these tests would still pass. The same hand-made transaction appears in the rules test's qaTokensAndWelcomeGate.

I want a shared helper in SettingsUi, storeQaServer. It stores a QA base URL in VHXApplication.preferences, built by formatting RestClient.QA_SERVER with 1. It also points RestClient.TEST_URL at the local test server, trimmed of its trailing slash, so API calls still reach the stub. With that in place, each test taps "QA settings" or "Change theme" on the profile screen, as a user would. I considered overriding the settings fragment's visibility check instead. That would still fake the gate rather than exercise it, so I'm going with the stored server.

In s3 the negative assertion has to come first, on a fresh profile screen, before the server is stored. I then call home() again after storeQaServer so the list is built against the new base URL. Whether the rows re-evaluate on a screen that is already open is something I'd rather not rely on. After the change, the Preference import in this file and the fragments import in the rules test are no longer used, so both go. The tests should pin down two things: no QA row appears on the default server, and tapping the row opens the QA page or starts the theme picker.